On the certificate upload screen, picking photos a second time goes wrong. The picker always hands back the whole selection, including photos picked before, but the screen adds that result onto its existing list, so earlier photos appear twice. An ID card then never reaches exactly two photos and cannot be submitted. Each pick should replace the selection, as it already does on the album upload screen. The tests should exercise the real pick flow rather than writing into the screen's list directly.

Today UploadCertActivity's picker callback calls selectList.addAll(result) and then sets the adapter's list. Since selectList is also passed into PictureSelectUtil.selectMedias as the preselection, the result already contains the earlier photos. A second pick therefore duplicates them. For an ID card, where intentType == 1 requires selectList.size to equal maxCount, the user probably ends up stuck behind the toast "身份证必须上传两张包含正反两面的照片噢~". UploadAlbumActivity does it correctly: it clears, then adds, then sets the list.

I want both screens to handle the result the same way, in a form a test can reach. I am moving each inline lambda into a listener object that is passed as a method reference: CertPickResultListener for the cert screen and AlbumPickResultListener for the album screen. The cert one must replace the selection, not append to it. I could have patched the cert lambda in place, but the tests would still only poke selectList directly and would never cover the callback. The listener classes live elsewhere, and I still need to check that they refresh the adapter.

The tests in UserJobsTest now tap iv_upload so the picker is configured. They then feed the result through SelectorProviders' selectorConfig.onResultCallListener, the way the picker would. For the ID card, the test picks one photo and checks that the toast appears. It then picks the same front photo plus a new one and checks that the upload finishes. With the old append behaviour the second pick would hold three photos and fail. Between picks the test waits past the picker's own double-tap guard, or the second tap would be ignored.